The Google Calendar JDBC driver has two problems. It rejects URLs whose prefix differs only in letter case, such as "JDBC:GoogleCalendar:". Its getParentLogger throws an unchecked UnsupportedOperationException instead of the SQLFeatureNotSupportedException that the JDBC Driver contract declares. Callers catching SQLException therefore miss the exception. Both should behave as JDBC tools expect.

Near where connection properties are gathered, the driver checks the URL with a case-sensitive startsWith against "jdbc:googlecalendar:" and "jdbc:cdata:googlecalendar:". A URL written with different capitalisation skips the branch that resolves the driver path and parses the configuration, so cmdProps stays empty. I want the prefix match to ignore case. Lowercasing the URL for the comparison is enough, and connectionString, not url, still goes to DriverErrorHelper.resolvePath untouched. acceptsURL or other prefix checks elsewhere in the file probably need the same treatment, and I still need to look at them.

getParentLogger currently throws UnsupportedOperationException. The Driver interface declares SQLFeatureNotSupportedException, so I'm throwing that with the same message. Returning a logger is not what I'm after; refusing in the declared way is. The test should obtain the driver through DriverManager with "jdbc:googlecalendar:" and assert that getParentLogger throws SQLFeatureNotSupportedException.